Pressing Enter on a hardware keyboard in the message field sends the message twice, because the editor action fires on both key down and key up. One press of Enter should send the message exactly once, the same as the soft keyboard's action button.

In MainActivity the OnEditorActionListener on msgView calls validate() whenever the action id is R.id.msg or EditorInfo.IME_NULL, and it returns true. A hardware Enter reaches the listener as IME_NULL with a KeyEvent on key down and again on key up. Each call runs validate(), so a single press starts the next activity twice. The current comment already admits that hardware Enter arrives as IME_NULL, but it ignores the pair of events.

I will keep the listener returning true for both events so the key up is still consumed. I will only call validate() when keyEvent is null or its action is ACTION_DOWN. The null case matters because the soft keyboard's action, and a direct onEditorAction call, pass no event, and those must still send. I choose down over up so sending feels immediate.

The test should focus the field and dispatch an Enter down and then an Enter up. It should assert that exactly one activity is started. The existing onEditorAction(IME_NULL) check in the test should keep passing.